The ESM file parser has edge cases that no test covers. Two flipped bits in a comment line that the error correction cannot place should still leave the device readable. A four-byte unsigned value of 2^31 or more, such as a serial number, must come out positive, not negative. Files only one or four bytes long must give no device rather than a crash. Each of these needs a test so it cannot quietly regress.

The existing corruption test flips single bits in a clone of the good file and checks that the serial number 2020400024 is still read. I want a case the correction cannot repair: one bit at index 40 and bit 0x40 at index 62, both in the second comment line. The check is that parsing does not give up on the whole file and the serial still comes out. For unsigned values, I take the V2 file, find the bytes of serial 2019204169 with indexOf, and overwrite them with 3000000000 from GnrlFnctns.getBytesFromNumber. The parsed SttsSrlNmbr must be exactly 3000000000. If the parser probably reads the four bytes into a signed int, this comes out negative, so the parser code still needs a look.

For tiny inputs, a single carriage-return byte and the four bytes "//00" go to ReaderTTchment, and getEsmDvcMngr should be null. Whether these paths already hold or need fixes in the reader has to be checked when the tests run. Finally, the new SnwFlPrsrTest cases need to find byte patterns in the SNW test file. Rather than copy the helper, I make the static indexOf in this class public so that other test class can call it.